The main browse screen hard-codes values that duplicate, and may drift from, the defaults that `XCodesApiFactory.create` and `MainBrowseFragment.newInstance` already declare. It passes an explicit `false` as the fourth argument when building the API client. It passes `-100` as the second argument when opening the Live, Movies and Series screens. I want those call sites to use the declared defaults instead, so the defaults are decided in one place. The Favorites entry must keep its explicit `-2`.

Today `onCreate` binds the repository to a client made by `XCodesApiFactory.Companion.create` with the base URL, username, password and a literal `false`. The header-selection code builds the Live, Movies and Series fragments through `newInstance(section, -100)`, and Favorites through `newInstance(Section.LIVE, -2)`. These literals repeat what the callees are meant to own, and nothing keeps them in step with the declarations. `MovieDetailsPresenter` builds its client the same way, so it needs the same treatment for the two to behave alike.

I route each call through the companion's default-argument entry point, `create$default` and `newInstance$default`. That form is unusual. It takes the companion as receiver, then every argument, then a bitmask and a trailing null. A set bit means "use the declared default" for that position, and the value in that slot is ignored. For the client, mask 8 defaults the fourth parameter, so the `false` I still pass is only a placeholder. For the three browse screens, mask 2 defaults the second parameter, so the `0` is a placeholder too. Favorites uses mask 0, so `-2` still reaches the fragment unchanged. I could simply drop the trailing literals from the ordinary calls, but I'm keeping the explicit mask form so these sites match how `MovieDetailsPresenter` builds its client.

I still need to check what the declared defaults actually are. If the fourth parameter's default isn't `false`, or the second isn't `-100`, client behaviour and the browse screens' initial state will change. A test should pin three things. Live, Movies and Series fragments receive `newInstance`'s declared default as their second argument. Favorites receives `-2`. The bound client is configured with `create`'s default flag.